When a mention is inserted into the chat input, the local variable holding the "@" plus mention text has the single-letter name `s`. That makes the insertion logic harder to read. It should get a descriptive name, and behaviour must not change at all.

In the mention-insertion path of ChatBottomBar, after the mention map is set on inputEdt and a valid cursor is found (cursor is not -1), the code builds a string of "@" plus mentionText. It wraps that string in a SpannableStringBuilder and colours the whole range with a ForegroundColorSpan using the primary colour. It then inserts the result at the cursor and moves the selection to the cursor plus the string's length. The string is held in a variable called `s`, which tells a reader nothing when it is used for the span end and the new selection offset.

I am renaming it to `mention` and updating its three uses: the builder constructor, the span end bound, and the selection offset. This is purely local, so no other code needs to change. Nothing in the logic changes either: same span flags, same bounds, same cursor check. A test, if one exists, should confirm that the inserted text is still "@" plus the name, coloured across its full length, with the caret placed right after it.